The amount watcher only serves the newer loan page, where it brings an amount above the shown loan limit back to that limit. The older loan page has a loan amount field too, but typing into it updates nothing. The borrower never sees the expected interest for the chosen product's term, or what they will repay. The older page should show both as the amount changes, rounded to two decimals. Interest is the amount times the product's rate percentage times its days, divided by 36000. An empty or half-typed amount, or no product yet, should show zero interest rather than crash.

Today the watcher is built only from a MicroLoanNew. In afterTextChanged it reads the limit view and amount edit through that page's accessors and caps the typed amount at the limit, ignoring NumberFormatException while the limit reads "——" or the amount is incomplete. Nothing listens to the older MicroLoan page's loan amount, so its interest and repayment lines stay stale. I want one watcher class rather than a second one, so I'll add a MicroLoan constructor. Each constructor leaves the other page field null, and afterTextChanged branches early when olderPage is set. The older page doesn't need the limit logic at all. Its amount is apparently filled from the ticked rows, so it only needs to derive figures from the amount.

The computation uses the page's selectedProductIndex to pick a rate string and a period from rates and periods. The rate has its "%" stripped and is multiplied by the amount and the days, then divided by 36000.0. I catch RuntimeException broadly, not just NumberFormatException. Before a product loads, the arrays may be null or the index out of range, and that should leave interest at 0 instead of throwing out of a text callback. An empty string gives amount 0. If the amount parses but the rate doesn't, the amount is kept and the repayment shows amount plus zero interest. Both values go through BigDecimal.valueOf with two-place half-up rounding. The interest is labelled "预计利息:" and the repayment uses the micro_loan_hkje_colon string resource.

The older page must expose interestTextView, repayAmountTextView, selectedProductIndex, rates, periods and getContext() to this class. It also has to attach this watcher to its loan amount edit, and that still needs checking. Tests should pin down the formula on a known rate and term, the rounding at .005, and empty input showing 0.00. They should also check that a missing product or bad index shows zero interest without a crash, and that the newer page's clamping is unchanged.